The notice search screen runs its four backend searches (sent notices, received notices, contacts, groups) without the background threading that was configured for them. The scheduler setup on each request has no effect, so the network calls probably run on whatever thread subscribes, which may be the UI thread. The searches should actually run off that thread, as the code intends.

In NoticeSearchPresenter, each search builds an Observable from the api (searchNotices twice, searchContact, searchGroup). It then calls subscribeOn(Schedulers.newThread()).unsubscribeOn(Schedulers.newThread()) on that Observable as a standalone statement. RxJava operators return a new Observable and never change the one they are called on. So the result is thrown away, and whatever combines the observables afterwards gets the bare, unscheduled ones. That is the bug: the threading intent is silently lost.

The smallest fix is to assign each result back to the same variable, so noticesSentObservable, noticesReceivedObservable, contactsObservable and groupsObservable hold the scheduled versions before they reach the combining Observable call. I could instead chain the operators directly onto the api calls at declaration. That would be tidier, but it makes the change larger, and reassigning keeps the existing structure intact. The variables are raw Observable types, so reassignment type-checks without generics trouble. I should check the combining step and its own observeOn/subscribeOn to confirm that results are still delivered on the expected thread. A test should assert that each search subscription happens off the calling thread, for example with a test scheduler or by recording the thread in a stubbed api.